When a SelectableRoundedImageView is given a layer-list whose layers have no ids, only some layers end up rounded rather than each one. Thumbnails that use centerCrop are also not drawn filling their cell. Every layer should be rounded, and cropped thumbnails should draw fully opaque across their cell.

For a LayerDrawable, convertDrawable walks the layers and puts each converted one back with setDrawableByLayerId(getId(i), …). Layers from code, or from a layer-list without ids, all share View.NO_ID, so every replacement probably lands on the first layer that matches, and the other layers are never converted. Before replacing, I give any id-less layer a fresh id from View.generateViewId(). That is less work than rebuilding the LayerDrawable, and callers keep their own instance. Separately, applyToDrawable casts roundedDrawable to RoundedDrawable after only a null check. A converted LayerDrawable is not a RoundedDrawable, so that cast needs an instanceof guard.

In updateClipBounds, only CENTER and FIT_XY set drawBounds. For centerCrop and the other scale types, which ImageView places with its own matrix, I intersect the clip rect with bounds so the path covers the image where it shows. Tests: a two-color LayerDrawable whose layers both come back as RoundedDrawable, and a native-graphics draw of a market thumbnail with an opaque centre pixel.